Each screen test repeats the same setup by hand: it points the app's storage and hosts at the stub server and signs in ann@example.test. Then every test fetches the Application on its own. Screen tests should get this setup, and the app it prepares, in one consistent call, so they stop drifting apart.

Right now AllCategoriesScreenTest, ReactionCommentListScreenTest and ProfileListDetailScreenTest all do the same thing in setUp. They call Start.firebase(Start.storage(server)) and then Start.signIn(server, "ann@example.test"). Inside each test body they fetch the Application again through ApplicationProvider to build the launch Intent. That is the same boilerplate copied three times, and a second route to the app that storage already hands back. I will add Start.screen(server, email) with "ann@example.test" as the default. It returns storage(server) and signs in along the way. Each test then stores the result in a lateinit app field and uses it for the Intent.

The new helper does not make the Start.firebase call. Before I drop it, I need to check whether that call still matters for these screens or whether storage already covers it. If it does matter, it belongs inside screen. The ApplicationProvider import goes away in each test. The tests still have to launch their activities against the signed-in stub data and find the same lists and texts as before.